The shared helper class has grown layers of defensive code that make it hard to read and that quietly hide bad input. The JSON getters re-implement number and text parsing that org.json already does. Date reading accepts formats and epoch numbers the app never produces. The device id helper stores a made-up random id in preferences and rewrites the value. I want these helpers cut back to short, plain code that reads only the date formats the server, pickers and statistics actually send, and a device id that is just the SIM serial or ANDROID_ID.

Today getInt, getDouble and getFloat all go through a private getValue helper and then do their own work. They check for Number, trim text, try Integer.parseInt and fall back to Double.parseDouble, and screen out NaN and infinity. org.json's opt methods already cover almost all of this. isNull is true for a missing key as well as for JSON null, and optString, optInt and optDouble already coerce numeric text. So each getter can become a null check on json plus a single opt call with the default, and getValue can go. getString keeps its documented result: a null object, a missing key or a JSON null gives "".

One difference needs a look. The old getDouble promised a finite result so BigDecimal.valueOf would never fail. optDouble can return NaN when the field holds the text "NaN", and getFloat behaves the same way. I'm dropping that promise from the comment. I still need to check the BigDecimal call sites, since the server should never send such text but I can't be sure. getTime also loses its silent fallback pattern. Every caller should pass a literal pattern, and a bad one will now throw instead of being masked, but I need to confirm that.

For dates, the list has eight formats, but the app only produces four. The server sends "yyyy-MM-dd HH:mm:ss", the pickers "yyyy-MM-dd HH:mm", statistics "yyyy-MM-dd" for days and "yyyy-MM" for months. I'm cutting DATE_FORMATS to those four, longest first, so a full timestamp matches before a shorter prefix does. The all-digits epoch branch goes too. parseDate will parse with a plain SimpleDateFormat and ParsePosition and take the first non-null result. That drops setLenient(false) and the check that the whole string was consumed. Two consequences follow. Trailing text such as a ".0" after seconds still parses. An impossible date like month 13 now rolls over instead of failing. I want to look at whether any caller relied on a strict rejection, and the tests should record the real behaviour.

For the device id, getSimSerialNumber keeps its order: the SIM serial below SDK 29 when READ_PHONE_STATE is granted, else ANDROID_ID. I'm removing the per-step try/catch blocks, the random UUID stored under DEVICE_DATA, and the rewrite that strips non-printable characters. That means SharedPreferences, UUID and the DEVICE_DATA constant go too. The cost is real and I have to check it. A null context now throws, where before it gave "", and so does a null TelephonyManager, where before the id fell back to ANDROID_ID. A device that had been using a stored random id will switch to ANDROID_ID, or to "" if that is empty, which may look like a new device to the server. I need to check every caller to confirm none passes a null context. I also need to confirm the header code tolerates whatever ANDROID_ID contains.

No other file needs editing for the removed members, since getValue and DEVICE_DATA are private. ParsePosition is still used, so its import stays.

Tests should cover several cases. getString should give "" for a null object, a missing key and JSON null, and "5" for the number 5. getInt should read "12.7" as 12 and fall back to the default for text like "abc". getDouble should give 0 for a missing key. parseDate should read each of the four formats, and a slash-separated or all-digit string should no longer parse. For the device id, a test should show that ANDROID_ID is used when the SIM serial is unavailable.